The PDB selection table model decides which columns are editable and handles priority edits by hard-coded column positions (0 and 6). If the column layout shifts, editing quietly breaks. Column references should follow the table's declared column layout so reordering or adding columns stays correct.

Right now isCellEditable in PDBSelectionTableModel returns true for column 0, but only when isSelectionEditable is set, and always returns true for column 6. setValueAt likewise treats column 6 as the priority column when priorityMapping is non-null, and uses it to update the entry for the row's PDB name. These raw numbers only stay correct as long as the column order never changes. The pane already names the select-checkbox position as PDBSelectionPane.PDB_SELECTION_SELECT_COLUMN. For the priority column I'll use a named PROCESSING_PRIORITY_COLUMN in the model, which I probably still need to declare with the same value, 6. The listener and init-param tables are getting the same treatment, so it's better to follow that pattern than to look up columns by header text.

The behaviour has to stay exactly the same. Selection stays editable only when isSelectionEditable is set, priority stays editable unconditionally, and the null check on priorityMapping stays as it is. Any other hard-coded 0 or 6 in this model or in PDBSelectionPane, such as getValueAt, column widths or sorting, still needs a look. A test should confirm that only the select and priority columns are editable, and that a priority edit updates priorityMapping for the row's PDB name.